The data binding classes match variable and field ids using hard-coded integers such as 359, 34, 533 and 0. These numbers silently go stale once the ids are renumbered, and setVariable then rejects valid variables. The ids should come from the project's generated BR constants instead.

In LayoutPriceFluctuationPendingBindingImpl, setVariable compares variableId against the literal 359 to recognise the priceFluctuationDisclaimer variable. The setter passes that same literal to notifyPropertyChanged. The same pattern appears across sibling binding classes: 34 for billingDetails, 533 for walletInfo, 261 for isWarning, and 0 in the onChange handlers. The ids are assigned by the BR class and can shift when variables are added or removed. A stale literal makes setVariable return false and notify the wrong property, and nothing flags it at compile time. Some classes even carry comments saying the numbers must match.

I'm replacing each literal with the named constant, here BR.priceFluctuationDisclaimer, and importing com.renvovia.rxpal.BR. I'm not keeping local constants, because those would still duplicate the ids. Where a literal 0 is a field id, it maps to BR._all. A test should check that setVariable accepts BR.priceFluctuationDisclaimer, refuses other ids with false, and that the setter notifies that id.